When a player's check runs out of time, they should be recorded as FAILED, staff should see the "did not pass the check" message, and only the timeout ban ("Закончилось время", 2d) should apply. Today the ban's kick makes it look like the player left mid-check. The LEFT entry and any left-during-check handling then follow. This must hold for the normal countdown and for a countdown restarted with addtime.

Both countdown tasks in CheckManager handle expiry the same way. They call tempBan on the target first, then failCheck with "Время вышло", then cancel. The old comment assumed the ban would land while the check was still active and that failCheck would then record FAILED. In practice the ban kicks the player, and the quit handler runs while the check is still open. So history shows LEFT instead of FAILED, and the "left during the check" bans can fire on top of the timeout ban. The fix is to swap the order. failCheck runs first, which records FAILED and closes the check (the removed comment says it also cancels the task via completeCheck). Then tempBan runs against a player who is no longer under check, so the quit has nothing to react to.

I considered teaching the quit handler to ignore timeout kicks. Reordering is simpler and keeps the quit logic untouched. Both countdown blocks need the same reorder, because addtime probably restarts the timer through the second one. The tests should check that exactly one "Закончилось время 2" ban is recorded and that history is only FAILED. They should also check that staff receive the failure message and that boss bars are cleared. After an addtime restart, running well past the original countdown's end must not produce a second ban.